Tests cannot turn the screen while the first-run database copy is in progress, because the start helper hands back only the activity. We want to check that a rotation mid-copy keeps the same activity and a single copy, not a second copy running.

Right now `start()` clears `DataBaseHelper`'s static `db` field to act like a fresh process. It then calls `Robolectric.setupActivity`, which drops the controller and returns a bare `MainActivity`. Without the controller there is no way to call `configurationChange`, so the start test cannot turn the screen during the copy. I will have `start()` return the `ActivityController` from `buildActivity(...).setup()`. `launch()` and the callers that only want the activity will add `.get()`. I could keep the old method and add a second helper next to it, but then there would be two ways to begin the fresh start. Returning the controller keeps one entry point.

The start test should take the controller and apply a landscape configuration. It should assert that the same `MainActivity` comes back and that the handover to `ToastsCategoryActivity` still works after that. The comment in `printCategoryScreen` also needs a fix. The DAO is about to close its cursors, so the leak reports it mutes probably come from database connections that stay open. The silent CloseGuard reporter stays.